The image view class used for the gallery thumbnails has an unclear name, `myyImageViewExt`, and its lowercase start breaks normal Java naming. Anyone reading the gallery activity or its thumbnail adapter cannot tell what it is for. It should have a clear, conventional name that says the view is selectable. Behaviour must stay the same.

`GalleryOneKeyActivity` keeps an `ArrayList<myyImageViewExt>` called `imageViews`. In its cleanup code it loops over that list, pulls each view's drawable as a `BitmapDrawable` and recycles the bitmap. It also casts each element to `myyImageViewExt`, even though the list's generic type already makes that cast redundant. `GalleryThumbAdapter` builds and reuses these views in `getView`. The name itself is the problem: it is unclear what "myy" means, and a lowercase class name reads like a variable.

I'm renaming the class to `SelectableImageView` in the `com.xyz.imageview.util` package, which matches what the view is probably used for. I'm not wrapping or subclassing it under a new name. While I'm in the cleanup loop, I'll drop the redundant cast and keep the `BitmapDrawable` cast. The class file itself and every import and usage in the project have to change, not just the activity and the adapter. I still need to search for any XML layouts that reference the old fully qualified name, because those would fail only at inflate time. This is a pure rename, so the existing behaviour is the test: the gallery still shows its thumbnails and the bitmaps are still recycled on cleanup.